In the group picker opened from GroupAvatars.GroupChip, each group button shows an avatar and a label, but it carries no description of which group it is or whether it is the current choice. Accessibility tools, and anything reading the screen tree, cannot tell the options apart or find the selected one. Each button should describe its group and its selected state.

Today GroupChipContent makes one button per entry in GROUPS through Buttons.button. It passes null as the modifier and AvatarDialog.label(group.label) as the content. After the call it sets button.value to whether group.key equals the current key. So the selected state exists only as a raw value on the node. Nothing attached to the button describes it. Other pieces are gaining semantics at the same time: groupRow attaches a GroupDescriptionAction through SemanticsModifiers.withSemantics, and groupBadge now reads its description from the modifier. The picker should follow that pattern.

I'll build a modifier from EmptyModifier.INSTANCE with ie2.a, passing true and a new GroupTypeSemantics that takes the group and the same key comparison. Then I'll give that modifier to Buttons.button in place of null. I'm keeping button.value as it is, so whatever reads it still works. A test should open the chip and check two things: every button carries a description for its group, and only the button whose key matches is marked selected.